In RechargeActivity's payment callback, the result of payMessage.getData() is held in a variable named payOrderStr. That name suggests a string, but the variable holds a PayMessageDetail object, which makes the Alipay flow harder to read. Local names across the activities should describe what they actually hold.

In the code-0 branch of the switch, RechargeActivity stores payMessage.getData() in a PayMessageDetail named payOrderStr. If it is non-null, it pulls getOrderStr() into str_orderStr and passes that to PaymentUtil.alipay. Otherwise it shows the str_failureToPay toast. A reader sees payOrderStr and str_orderStr next to each other and can easily take the object for the string. I'll rename the local to payMessageDetail, after its type. ReceivingAddressActivity has the same branch, where the object is called orderStr, and it gets the same name so the two payment paths read alike.

This is purely a rename, confined to local variables. The null check, the call to alipay and the failure toast stay exactly as they are. The other loosely named locals elsewhere (payMessage, photoItem2, map1, stringStringMap, mapRegister) get the same treatment. No new test is needed. The existing payment behaviour just has to compile and run unchanged for both null and non-null data.